The wall-loading collector reads PaginationState.Error and PaginationState.Success by reaching straight into their public fields (isInitialLoad, data). Those state classes are moving to private fields with getters, so this code should read them through accessors and keep the same loading and error behavior.

Right now MyWallLoadCollector casts the pagination state and reads `isInitialLoad` and `data` as bare fields. For an Error, the initial-load flag decides between replacing the whole UI with MyWallState.Error.INSTANCE and keeping content with only an error flag. For a Success, the posts and the flag are passed to the background handler through withContext. Once the state classes expose these values only through getters, direct field access here stops compiling. So I switch to `isInitialLoad()` and `getData()` and leave the branching and the dispatch exactly as they are. Making the fields public again would just undo the encapsulation, so I don't take that route.

Other consumers that read model fields directly, such as the trivia screen's use of `screen`, `configuration`, `errorType`, `idleVideoUrl` and `reactions`, need the same switch to getters. Remaining field reads across the project probably still need a search. A test should check both paths. An Error with the initial-load flag set should yield the full error state, and one without it should keep content. A Success should hand its data and flag unchanged to the background processing.